The shared global state has fields whose names say something different from what they hold. The field called `nickname` actually holds the API auth token used for every request. `userInfo` holds the guild info response, and `serverInfo` holds the guild's chat group. Meanwhile the config object has a real nickname. This misleads anyone reading or changing the guild screens, the chat activity or the JS bridge, and it has already made the guild code hard to follow. The names should describe their contents, and app behaviour should stay exactly the same.

In the conversation list fragment, `refreshConversation` checks that `GlobalState.nickname` is non-empty and passes it to `getGuildInfo` and `getGuildGroup`. So that field is the auth token, and elsewhere it is filled from `AppSettings.getToken()` and from the login result. The guild info response lands in `GlobalState.userInfo`, its `getGuildId()` and `getName()` get used, and the whole object is passed to `showUserInfo`. The guild group response lands in `GlobalState.serverInfo`, which supplies the title, portrait, avatar and notice. There is also `GlobalState.config.nickname`, which really is a display name. With `GlobalState.nickname` right next to it holding a token, it is easy to pass the wrong thing. The IM connect token lives in `GlobalState.token`, which sounds like it could be the API token.

The names are the only problem. Adding comments or wrapper accessors would leave the misleading names in place at every call site. I will rename the fields themselves: `nickname` becomes `authToken`, `userInfo` becomes `guildInfo`, `serverInfo` becomes `guildGroup`, and `token` becomes `imToken`. These are plain static fields, so the compiler will flag every reference I miss.

In this fragment the rename touches `showLatestMessage`, `loadGroupConversation`, both nested callbacks in `refreshConversation`, the no-guild error branch and the three click cases in `onViewClicked`. The comments that mention the old names need updating too. The doc comment on `refreshConversation` says "with no nickname, a re-login is requested", and that should now talk about the auth token. The inline notes about ordering and about what `tv_lastest_msg` checks also name the old fields.

Behaviour must not move. I am keeping the ordering exactly as it is. `guildInfo` is assigned before the group request starts, because its handler reads it. In the "该用户还木有加入公会" branch, `removeConversation` reads the guild id before both fields are cleared. The `tv_lastest_msg` case still checks only the group field and then reads the info field. That relies on the success path setting both fields and the no-guild path clearing both. The rename leaves this coupling as it is, and I won't reshape it here. The null checks on `emptyView` and `tvRanking` for a destroyed view stay as they are.

Other places need the same rename. JsApi uses the token for user info, `getToken` and alipay, and it also uses both guild fields in `joinGuildChat`. ChatGuildActivity uses the group for the settings button, the notice, the portrait and its own fallback fetch, and the info for the title. ChatTest sets the token after login, waits on the group field, compares the notice and reconnects with the IM token. `GlobalState` itself needs the field declarations and probably its `reset()` updated. Any other screen that touches these fields will fail to build until I fix it. I should also check whether anything reaches these fields by string name, for example through reflection or serialization, because the compiler won't catch those references.

The existing ChatTest already covers the important paths. It logs in, stores the token, opens guild chat, waits for the group to load, checks that the notice text matches, and reconnects IM to retry a failed send. After the rename it should pass unchanged apart from the field names. It would also be worth checking the conversation list separately. A successful load should show guild info and open chat with the right target id, and the no-guild error should clear both fields and return to the empty view.